The socket connection is exposed as a generic-sounding `Codec` whose options are set with `readField` and `writeField` and selected by `Codec.TYPE_BYTE`. Socket code should instead use a socket-connection type with clearly named get/set socket-option methods and named option constants, so callers can tell what they are configuring.

Today the `Socket`-backed class implements `app.net.Codec`. Its `readField(byte option)` reads an option back, with booleans as 1 or 0 and SO_LINGER as -1 when lingering is off. Its `writeField(byte field, int value)` sets one, for example `setTcpNoDelay(value != 0)` for option 0. The behaviour is correct, but the names hide it. The test even has to write `Codec.TYPE_BYTE` to mean TCP_NODELAY and needs a comment to explain it. I am adding a `SocketConnection` interface in `app.net` that extends `Stream`. It declares `getSocketOption`, `setSocketOption`, the address and port getters, and the constants DELAY, LINGER, KEEPALIVE, RCVBUF and SNDBUF with values 0 to 4.

I am doing a real rename rather than an alias on `Codec`. An alias would keep the confusing name around. That means `Endpoint` now extends `SocketConnection`, and callers such as the example `NetScreen` and `ConnectionTest` switch their casts and imports. Those files also move from `HttpConstants` to `HttpConnection`. The switch bodies stay the same. The private option bytes here should match the interface constants, which probably justifies a later cleanup. The test should set DELAY to 1 and read back 1, and it should still check the read-only error message.